In the barber client relation adapter, the phone number row attaches a text watcher whose class name gives no clue to its purpose. It should have a descriptive name so readers understand what runs when the phone number is edited.

When the adapter binds a phone number row, it adds two text watchers to phoneNumberEditText. The first is a PhoneNumberFormattingTextWatcher. The second is built from phoneNumberRecyclerItemView and is referenced as BarberClientRelationPhoneNumberRecyclerItemView$1. That name is unclear: it only ties the watcher to the item view and says nothing about its job. I want the adapter to construct a BarberClientRelationPhoneNumberTextWatcher instead, passing the same item view, so the binding code reads plainly.

This is a rename of the reference, not a change in behaviour. The constructor argument stays the same. The watcher is still added after the formatting watcher, so the order in which they see edits is kept. The call and message button listeners are untouched. I still need to confirm that the new class exists with a constructor taking the item view and that no other code refers to the old name. A test should check that typing a number still passes through both watchers in that order.